The evaluator that drives step-by-step simplification no longer builds. Several rule and step classes it uses have moved out of the old `mm` packages into the application's own packages, some under new names. The shared screen state it reads for the time-out and for log context now uses different field names. Evaluator should compile against the current layout. It must keep the same order of rules and the same time-out behaviour, and its warnings should still carry the expression being worked on. Until this is fixed, simplification, solving and function analysis are all blocked.

Today Evaluator pulls in a mix of classes. Most come from `app.*`, `algebra.*`, `solver.*` and `integration.*`, but a few still come from `mm.*`: `Equation`, `AbsoluteValueStep`, `QuotientPowerRule`, `CombineFractions`, `FactorOutCommon`, `LogPowerRule`, `CombineProductFractions`, `ProductPowerRule` and `TrigArgumentRule`. It also reads `ExpressionScreenBase.input` when it logs the max-steps warning from `simplifyTrace` and from the second loop. In `evaluateChecked` it compares `System.currentTimeMillis()` against `ExpressionScreenBase.deadline`. Those `mm` locations and those two fields are gone, so nothing here compiles.

Several `mm` classes map directly onto existing homes: `algebra.expr.Equation`, `app.steps.AbsoluteValueStep`, `app.factor.rules.CombineFractions`, `app.factor.rules.FactorOutCommon` and `app.logarithm.LogPowerRule`. The product chain is harder. `ProductPowerRule.tryCreate` now lives as `LogPowerRule.tryCreate` in `app.algebra.rules`, and `CombineProductFractions.fromProduct` as `CombineFractions.fromProduct` in the same package. Those simple names clash with the `LogPowerRule` and `CombineFractions` I already import from `app.logarithm` and `app.factor.rules`. So I call the product versions by their full names at the call sites and keep the imports for the others. The trig argument rule has the same kind of clash. Its replacement is exposed as `mm.steps.trig.Equation.of(e)`, and that collides with `algebra.expr.Equation`, so it also gets a fully qualified call. The name is unclear for what it does, but it sits in the same slot, right after `ExactValueFunction` and before `TrigIdentityRule`. In the quotient chain, `QuotientPowerRule.create` becomes `QuotientPowerCollection.create`, imported from `app.rules.expand`. I'd rather use full names than rename imports or reshuffle packages, because that keeps the fix local and leaves the other callers alone.

For the screen state, `input` becomes `root` in both max-steps warnings, and `deadline` becomes `lastUpdate` in `evaluateChecked`. The logging stays `(i + 1)`, then the expression, then the root. The two tags still differ, `Evaluator` versus `Evaluator2 `, so the loops can be told apart. The time-out check is the part I have to read carefully. It is still a strict "now is greater than the stored value" test. That is only correct if `lastUpdate` holds a future cutoff and not the time of the last edit. `FunctionAnalyzer` sets its equivalent as the current time plus a scaled limit, and `SolverChain.search` switches to the same field with the same comparison, so it is probably a deadline. Still, I want to check where `ExpressionScreenBase.lastUpdate` is assigned before I trust it. If it held the time of the last edit, every check after the first edit would time out.

The edge cases are mostly about ordering. Each replacement has to stay at the same depth of its null-check chain. If a product rule moved ahead of `SimplifyProduct`, or the quotient rule moved past `CarryDownStep`, the output would change in quiet ways. The static `timedOut` flag still makes the time-out log fire once across all evaluators.

Other files have to move in step. `SolverChain`, `Logger`, `FunctionAnalyzer` and `WorkViewFragment` read the same renamed screen fields or moved helpers. Any remaining `mm.*` import elsewhere also needs a look, since one leftover will keep the build broken.

For tests, I want these pinned down. The evaluator builds and simplifies a product and a quotient to the same result as before. A trig function whose argument can be rewritten still takes the argument-rule path ahead of the identity rules. Setting the screen cutoff in the past makes `evaluateChecked` take its time-out branch. Setting it in the future does not. A run that hits `maxSteps` logs the root expression and not null.